The deep-link parser has redundant casts: the handle group read goes through a GroupValueList cast and then a String cast, and the https host list is copied into an Iterable local before the contains check. These add noise without changing behaviour. The code should read plainly and keep its behaviour.

Right now the handle extraction does `(String) ((GroupValueList) result.groupValues()).get(1)`. The https branch assigns `hosts` to a local `iterable` through an `(Iterable)` cast, then passes that to `ListUtils.contains` along with the lowercased host, or null when the host is missing. Neither cast changes what the code does. They only hide the real types. I'm assuming `groupValues()` is already typed so that `get(1)` returns a String. I'll drop the casts and the throwaway local, and pass `hosts` straight to `contains`. This is the same cast cleanup that's going on in LinkHandler and CustomDns.

The null check on `handle` stays, but an absent group yields an empty value rather than null, so it still gives a bare "@" result. A missing or unlisted host still returns null. I need to confirm that `hosts` is declared with a type `ListUtils.contains` accepts, and that `groupValues()` returns a String-typed list, or the code won't compile. A test should confirm that a matching handle link yields "@handle". It should also confirm that an https URI with an uppercase listed host is still accepted and that an unlisted host is rejected.